Every drama screen in the app, KonoSuba among them, wraps each findViewById result in an explicit cast such as (TextView), (ListView), (AdView), (ImageButton), (ImageView), (DrawerLayout) or (NavigationView). With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts add nothing. The IDE flags each one as redundant, and the same clutter is copied into every new screen. The view lookups should be written without the casts on all these screens, and what each screen does should not change.

In onCreate, KonoSuba inflates the shared layout and then looks up the title TextView, the songList ListView, the AdView banner, the search ImageButton, the Picasso target ImageView, the DrawerLayout and the NavigationView. Every lookup casts the result explicitly. The project probably compiles against an API level where findViewById is declared as returning a type parameter that extends View, which would make each cast a no-op the compiler already infers. The IDE warnings agree with this. The casts are leftovers from the older View-returning signature.

The fix is to drop each cast and let inference pick the type from the declared variable or field. Where the target is a field, such as songList, adView or mydrawer, the field's declared type drives the inference. Where it is a local, such as myTextView, searchb, img or nv, the local's type does. I'll leave the variable names alone even though they differ across screens (searchb here, search_button in Switched), because renaming is a separate concern. I'll also keep the null check on nv as it is. Types are checked at the same point as before, since the compiler inserts the cast at the call site, so a mismatched id fails exactly as it did. The null handling is identical too.

The same cleanup goes to the sibling activities, which share the layout and the same lookup pattern: KoreanOneHourRemix, LegendofFei, Switched, SuspiciousPartner and the others. I'll apply it to each so they stay uniform. There is no behaviour to test. The check is that the project still compiles at its target SDK and that each screen still opens with its title, list, banner, image and drawer in place.